Several local names in MoviesFragment and the related series, episode and callback classes are generic placeholders like `split`, `list`, `ci`, `str`, `obj` and `i`. They don't say what they hold, so the category filtering and stream loading code is harder to read and review than it needs to be. Rename them to say what they contain, such as category ids, loaded categories or the current item. Behaviour must not change.

In MoviesFragment the category filter splits `item.categoryIds` on commas into an array called `split`. It walks the array with an index and compares each trimmed entry with `selectedCategory`. `applyLoadedStreams` takes the loaded categories as a parameter named `list` and assigns it to `fragment.categoryList`. It returns early unless both that list and `streamList` are non-null and the fragment is added. The loop that collects used category ids calls each item `ci`, while the filter loop just above already calls the same kind of object `item`. None of these names tells a reader what the value is.

I'll rename `split` to `ids`, the `list` parameter to `categories`, and `ci` to `item`. These are purely local names, so the only work is keeping every use consistent: the `length` read, the indexed access, the null check and assignment, and the `split(",")` call in the used-ids loop. I'm only changing names, not restructuring. The `while (true)` loop with its manual index could become an enhanced for loop, but that would change control flow in a change meant to be a pure rename.

The same clean-up applies to the sibling classes: TaskRunnable's error and category branches, the series callbacks' `onSuccess`/`onError`/constructor parameters, and EpisodeAdapter's `onBindViewHolder`. Callers of `applyLoadedStreams` pass arguments by position, so they don't need to change. Existing tests should pass unchanged. A useful check is that the "3, 7" versus "17" matching for selected category 7 still holds, and that the trimmed ids still populate `usedCategoryIds`.